Notifications keep state that nothing seems to use. Each notification carries a randomly generated id, and each delivery records the time it was delivered, though only whether it was delivered matters. I want both dropped so the notification model stays small and easier to follow.

Right now `NotificationDelivery` stores a volatile `Instant deliveredAt`. `delivered()` sets it to `Instant.now()` only when it is still null, and `pending()` returns true while `deliveredAt` is null and `failure` is null. The timestamp is used only for that null check, and the null guard in `delivered()` exists only to keep the first timestamp. A volatile boolean captures the same state. Setting it to true again is harmless, so the guard can go. `readAt` stays an `Instant`, and `failure` still counts in `pending()`. I am not simplifying those.

The same applies to the `uuid` component of the `Notification` record. `NotificationService.create` fills it with `UUID.randomUUID()`, so that argument and the `UUID` import go as well. Any callers of `uuid()` and any readers of the delivery timestamp, such as UI or serialization code, still need a look before I remove them. A test should check three things. A fresh delivery is pending. It stops being pending after `delivered()`, and calling that twice changes nothing. A recorded failure also makes it not pending.